The game's download page address is not configurable the way the web, API and push URLs already are. Builds for different deployments need to point users at their own download page by setting a system property, falling back to a sensible default.

RuntimeEnv already builds its EnvConfig from system properties such as ncg.h5Url, ncg.apiUrl and ncg.pushUrl, each with a default, and it exposes formatApiPath on top of the API URL. The download page has no matching entry, so any code that needs it has no shared, configurable place to read it from. I want it to sit next to the others. I will add a static final string read from ncg.downloadPageUrl with a default.

I am keeping it out of EnvConfig for now. Changing that constructor would touch every place that builds one, and the page is not part of the API or push endpoint set. Callers that use a hardcoded download link probably need switching to this field, and I still need to look for them. A test should pin down two cases. With the property unset, the default comes back. When ncg.downloadPageUrl is set before RuntimeEnv loads, the value comes through unchanged.